The rewards welcome screen no longer builds against the shared UI components and rewards data it uses. The rewards settings accessor, the double-text header's configuration and the action button's colour parameters all have new names. The screen should compile again and look and behave as before. A positive welcome gift still shows its points in the subtitle.

WelcomeContent reads the welcome-gift points through rewardsData.rewardsSettings() twice, once for the condition and once for the format argument. It builds HeaderDobleText with a `config` of HeaderDobleTextConfig(text, secondText, padding = 12), and it passes containerColor/contentColor to the button. Other rewards screens are moving to new component signatures in the same effort. ReferralScreen's PrimaryButton now takes containerColor/contentColor/action, and TextActionButton takes backgroundColor/textColor/onClick. So this screen has to follow whatever its own components now expect.

Here that means three things. The settings come from getRewardsAppSetting(). The header takes headerDobleTextConfig = HeaderDobleTextConfig(title, subtitle). The button takes primaryColor/secondaryColor. The new config has no padding argument, so the explicit 12 goes away, and the spacing it set probably comes from the component's default now. That needs a visual check. I keep the double read of the settings and the `> 0` branch unchanged, so zero or a negative gift still falls back to the generic subtitle. A test should pin down that subtitle choice for a positive gift versus zero.